The channel browse screen has three state bugs. After switching to another channel, its results arrive but the pull-to-refresh header on the new channel's first page stays visible, because the old channel's page gets stopped instead. After a filter result, opening the filter panel and confirming again without changes does not give back the same two tags, because the earlier picks are lost. After a filter, choosing "all" brings the tab strip back, but swiping pages no longer moves the checked tab. Each of these leaves the screen out of step with what the user sees, and all three should be fixed.

All three look like the fragment keeping state from an earlier moment and never refreshing it. For the pull header, the code that handles a channel's results probably uses a reference to the first page's pull view taken when the first channel was built. After the user picks 电视剧 the pages are rebuilt, but the reference still points at the old grid's parent. The new grid 1011 shows 繁城岁月 while its own header stays visible. The fix is to look up the current first page when the results are handled, rather than caching it once. Re-caching it on every channel switch would also work, but it leaves another field to keep in sync.

For the filter, the picks probably get cleared or overwritten when results come back or the panel closes. Reopening and pressing confirm then sends an empty or different selection. The selection should stay as the basis of the current result until "clear filter" runs, and the clear path must still reset it. For "all" after a filter, restoring the tab strip probably builds or shows the radio buttons again without reattaching the pager's page-change link. It may also attach a listener that still points at the tab group from before the filter. Whatever brings the tabs back should set up that link again.

The tests should pin each case down. For the pull header, drag the new first page until its header shows, run a result message through the channel's result handler, and check that the header is gone. For the filter, confirm twice and check there are still 2 tags, waiting for the progress frame to clear. For the tabs, after filter(1, 2) and then filter(0, 0), check that the tab frame is shown and that moving the pager to page 1 checks tab 1002.